Several UI tests trigger tabs by calling performClick on a view found by its resource id. The chat tab test does this with chatRadio. This skips what a user actually sees and taps, so a label that is missing, hidden or wrongly wired could still pass. The tests should tap the visible tab wording ("聊球", "篮球", "我的关注") the way a user would.

Right now the football match detail test waits for chatRadio to exist, moves the pager to item 2, and then calls performClick on chatRadio directly. That click works even if the radio shows no "聊球" text, or if the text sits on a different view than the one that is wired. The live score tests have the same weakness with tv_tab_basket and tv_match. I want each test to find the on-screen word in the decor view and tap it, so the test checks what a user sees and not a resource id.

I'll use TestSupport.tapWord with the decor view and the label. The helper probably needs to locate the view that shows the text and click it or a clickable ancestor. I need to check that it fails clearly when the word is missing or appears more than once. I keep the existing idleUntil on chatRadio and the pager change. The asserts that follow stay the same: the "切尔西扳平" reply shows up and floatBtn is visible. That way the tests still pin down the same result, now reached through the visible label.